After a successful 360 login the game shows a toast and keeps the access token but never fetches the player's info, so a later payment lacks the user id. Login should lead straight to fetching user info. The one-shot startup timer's thread should also not linger.

In the login callback, when `mAccessToken` is non-empty, the code only toasts "去获取 mAccessToken" and stops. Nothing fetches the user info, so the player id that `AppStart.pay` needs to fill `qihoo_user_id` is probably never set. I plan to call `getUserInfo()` right after that toast. That method probably already does the server round trip, but I still need to check that it uses the stored token. The failure paths stay as they are: an errno answer keeps the token, and a missing token clears it and toasts "get access_token failed!". The test should log in and then wait for "从应用服务器获取用户信息成功". It should then pay online and assert that `qihoo_user_id` is "42".

In `onCreate`, a `Timer` runs one task after 1000 ms, but nothing ever cancels it. Its non-daemon thread therefore stays alive after the task runs. The other activities cancel their timers in `onDestroy`. Here the task fires only once, so I'll call `timer.cancel()` from inside `run()`, which is allowed and ends the thread once the task returns. For the anonymous class to reference it, `timer` has to be `final`.